When the main screen is recreated, for example on rotation, its bottom-navigation tabs pile up. The system restores the old tab fragments into the content area and the activity adds a fresh set on top, so the screen ends up holding two sets of tabs. Recreation should leave exactly one set. Separately, a location permission request that comes back with no results should not crash the app.

Today `createFragments` builds the category, setting, shop and other tab fragments and adds them hidden, with the dashboard visible, into `R.id.contentContainer`. It never checks what the `FragmentManager` already holds. After recreation the system has re-added the previous instances, so they stay attached next to the new ones. They are no longer referenced by `mFragment` or the tab fields, so tab switching cannot hide them and they overlap the content. I could try to reuse the restored instances instead, but the activity keeps its own fresh fragment fields and `mFragment`, so rewiring them is more invasive. Removing whatever sits in `contentContainer` in one transaction before adding the new set is simpler. Because transactions commit in order, the removal runs before the adds. I filter by container id so that fragments living elsewhere, such as dialogs, are left alone.

The test should build `MainActivity`, recreate it and count the fragments with the container id. It expects five, one per tab. In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, so I guard on its length before reading index 0.